The HTTP helper class holds three request methods that each put the response stream into a throwaway local just to return it on the next line. The multipart upload does the same with the closing boundary bytes before writing them. This clutters code that is already verbose. I want these spots tidied so they read directly, with no change in behaviour.

In HttpPostCore, the three connection methods log the response code and, when it equals HTTP_OK, assign httpConn.getInputStream() to a local InputStream and then return it. Otherwise they return null. In the multipart path the closing boundary string is turned into a byte array in a local end_data, and that array is passed once to output.write. None of these locals is used a second time. Returning the expression directly and passing the bytes inline to write removes the noise without changing the order of calls. The flush and close still follow the write, and the null return for non-OK codes stays as it is.

This belongs to a wider pass of the same kind of cleanup in MiguSdkUtil, PreferenceUtil, SongRecommendManagerInterface, XmlPullParserUtils and MusicQueryInterface. Those are separate edits, and nothing in HttpPostCore depends on them. I am deliberately not touching the error handling or the stream lifecycle here. A test should only confirm what already holds: an OK response still yields the connection's stream, a non-OK response yields null, and the multipart body still ends with the same boundary terminator.